Merging extra recipes into the recipe manager in UpdateRecipesEvent does not work correctly against the current game mappings. The intermediary methods it calls to read the existing recipe collection and to rebuild it appear to be the wrong ones. Event-supplied recipes should combine with the existing set as intended.

The merge step reads the manager's recipe container through RecipeManagerAccessor, walks every recipe returned by method_64701, and puts each into a LinkedHashMap keyed by comp_1932. It then lays the event's recipes over that map and rebuilds the container with class_10289.method_64703. The insertion order and the override-by-key behaviour are what I want to keep. The problem is that the two intermediary methods seem to be the wrong members for this game version. I probably want the one that gives back the full collection of recipe holders (method_64695) and the static factory that builds a container from a collection (method_64700). Only the method references change; the map logic stays as it is.

I still need to check the other call sites of class_10289 and the accessor's mixin target against the same mappings, because they probably shifted too. A test should load a world with an event that adds a recipe and one that overrides an existing key, then confirm that both are there and that untouched recipes survive.